Choosing "Saved game" for a difficulty that has nothing saved currently shows a "No saved game." toast and leaves the player on the main menu. That is a dead end. The player picked a difficulty and expects to play. What should happen instead is that the game starts a fresh, empty board at that difficulty's current level, with the score at zero. This should work the same way for easy, medium and hard, so a player with no save never gets stuck on the menu.

Today each difficulty branch in DifficultyDialog's click handler checks its own store's saved board first. Easy uses GameSettings.loadSavedBoard, medium uses GameProgress.loadMediumBoard, and hard uses AppPreferences.loadGame. A private helper, nothingSaved, tests whether the board string has length zero. If it does, the helper shows a toast and the branch breaks before calling startSingleEasy, startSingleMedium or startSingleHard. So an empty save stops the game from starting at all.

The start calls already receive the loaded board string and the difficulty's current level. An empty board string probably already produces a fresh board, so the simplest fix is to drop the guard and let the call go through unchanged. I could instead branch on the empty case and call a separate new-game path. That would duplicate start logic the dialog doesn't own, and it could drift from how the normal new-game flow behaves. Removing nothingSaved also leaves the Toast import unused, so that goes too. I still need to confirm that each start method really treats an empty string as "new board" and doesn't choke on it. The medium path should be checked at minimum, and hard and easy probably behave the same way.

The existing Robolectric test that expected MainMenuScreen and the toast text has to be rewritten. The new version sets a medium level, for example 3, and marks the rules as shown for that level so no rules screen intervenes. It then chooses medium with saved game, waits for the player's turn, and asserts three things: the model is on that level's move count, the combined score plus bonus is zero, and the board is 64 empty cells. The MainMenuScreen and ShadowToast imports in the test become unused.